The report methods in TimerSettings, and in the sibling settings classes, store their small arithmetic results in locals called `activeValue` and `alternateValue`. These names say nothing about what each value is. That is confusing when the comment above a line explains an XOR-then-remainder or an OR-then-mask. Each local should instead be named for the operation that produces it, such as a sum, difference, product, remainder or mask result. The same convention should hold in every class that follows this pattern. Behaviour and printed output must stay exactly as they are.

Each report method in TimerSettings evaluates one or two constant integer expressions into locals named `activeValue` and `alternateValue`, then prints a fixed string. The locals are never read after they are assigned. Their only value is as documentation, and the current names work against that. In reportTimerNine, for example, the comment walks through `2 ^ 4` and `3 % 6`, but the variable is just `activeValue`. You have to parse the expression to learn that it holds a remainder. The same pattern repeats in NetworkLimits, StartupProbeSettings, QueueTuningParams, ThreadPoolSizing, CacheTuningParams and ShutdownProbeSettings, and probably in more classes that still need a look.

I'll name each local after the outermost operator of its expression. `a + b` becomes `sum`, `a - b` becomes `difference`, `a * b` becomes `product`, anything ending in `%` becomes `remainder`, and `(x | y) & z` becomes `masked`. Using the outermost operator keeps the rule mechanical and unambiguous. `3 % (2 ^ 4)` is a remainder even though an XOR sits inside it, and `(-5 | 4) & ~4` is a mask result. I considered deleting the unused locals or collapsing everything to a single `result`. Deleting them would orphan the explanatory comments, which describe the computed value. A uniform `result` would keep the lack of information I'm trying to fix.

Edge cases are few. Every local is scoped to its own static method, so reusing `sum` or `product` across methods cannot clash. The pairs within one method always get distinct names, for example `difference` with `product` or `sum` with `product`. I'm leaving the right-hand expressions, comments, static fields like `expiryShift`, and the printed strings untouched. The comments still read correctly against the new names because they describe values, not variable names. Across the other classes I'll apply the identical rule so the convention is consistent everywhere.

Since nothing reads these locals, behaviour cannot change. A test should pin that down: each report method still prints exactly its existing string, and the classes still compile. If there is any check on the expected values in the comments, it should still evaluate the same constant expressions to the same results.